Our UI tests each write their own poll-and-sleep loops to wait for a screen, a chat line or a busy flag to clear. Some fail clearly on timeout and some silently fall through. I want every test to wait the same way and fail at the wait itself.

In this file, two places poll by hand, checking up to 100 times with a 100 ms sleep between checks. The loop waiting for Strings.text[172] in the chat history has no assertion after it. If the text never arrives, the test goes on and fails later on a check for text[173], which hides the real cause. In stoppedQuietly, the wait on f.busy does have an assertFalse, but it repeats a pattern found elsewhere. ChatTest has its own until and shown helpers, CaptureTest uses an until helper, and AccountTest uses show plus loops with 50- and 100-try bounds.

I am putting one condition-based wait and one "this displayable is current" wait on the shared Phone helper, and dropping the per-class copies. I am not keeping a local helper in each class, because those copies are how the timeouts and asserts drifted apart. The shared wait has to assert the condition when it gives up. It also has to return the displayable, so calls like Keys.press(Phone.shown(x), …) keep working. A test should pin down that an unmet condition fails at the wait itself, not at a later check.